In VideoSniffer's resource filtering, two local variables have misleading names. The query-stripped URL used for the suffix check is called `fail`, and the lowercased URL checked against the ad-site filters is called `waite`. Neither name says what the variable holds, which makes the filtering logic hard to read and review. Rename them to descriptive names and leave behavior exactly as it is.

The method lowercases `resourceUrl` and loops over the `videourl_filters` array. On a match it rebuilds a URI without its query and stores the string in `fail`. It then rejects anything ending in .js, .css, .svg or .ts. After that it lowercases `resourceUrl` again into `waite` and checks it against `ad_site_filters`. The name `fail` suggests a failure result when it really holds a cleaned URL. `waite` is unclear altogether. I'll rename them to `cleanUrl` and `lowerUrl`.

I considered merging `lowerUrl` with the existing `filterUrl`, since both hold `resourceUrl.toLowerCase()`. That would quietly change the structure, though, and I want this to be a pure rename. So I'm keeping the second lowercase call. Both variables are locals, so nothing outside this method should need editing. I still need to check that no other local in the method already uses either new name. The declaration of `cleanUrl` stays outside the loop, as `fail`'s did. Tests should pin down that results stay the same: a filter-matching URL like "a.js?v=1" is still skipped, and a matching URL that contains an ad-site filter is still rejected.